Chest and dispenser loot tables are typed as GroupSpawnEntry, a name that says nothing about weighted chest contents and reads like a mob-spawn group. Loot code should use a clearly named chest-content type everywhere, and generated loot must stay the same.

JungleChestTree keeps its loot as a List<GroupSpawnEntry> and, when the placed block's tile entity is a TileChest, calls GroupSpawnEntry.spawnInto with the random source, the list, the chest and chestLootCount. The helpers in StructurePiece, the dungeon loot table and the nether bridge table all use the same type too. The type name says "spawn group" when it really holds weighted item entries with a metadata value, min and max counts and a weight. That makes loot code hard to follow next to real spawn logic.

I'm renaming the type to WeightedRandomChestContent across all callers, not adding an alias. Keeping both names would leave the confusion in place. This class only needs its field, constructor parameter and the static spawnInto call updated. The fill logic does not change. Other callers such as placeLootDispenser's spawnIntoGroup, combine, and the enchanted-book helper (now getRandomChestContent) need matching updates, and I still need to check for any remaining users. A test should confirm that a seeded jungle chest gets the same items as before.